AoiObtainTaskActivity handles the result from the H5 examine flow by comparing against the bare numbers 100 and 200. These values have to match what the examine action uses. If either side changes, the screen quietly misbehaves. The handling should be tied to the examine action's shared definitions.

Today onActivityResult matches requestCode against the literal 100. Inside that branch it calls finish() whenever resultCode is not 200, as the existing comment says. Both numbers are magic values that must agree with whoever launches the H5 page and sets its result, probably the examine action. Nothing ties them together, so a change on one side would make this branch stop matching or finish the screen wrongly, and the compiler would not notice.

I'll import AoiIExamineAction and reference REQUEST_CODE_H5 and RESULT_CODE_H5 in place of the literals. That is simpler than defining private constants in this activity, which would just duplicate the values. I still need to confirm those constants exist there and equal 100 and 200, so behaviour is unchanged. I also want to check whether other callers still use the raw numbers. A test should confirm that a result other than the success code finishes the activity and that the success code leaves it open.